When I tap "select all" on the submitted-files list, every loaded row gets checked, but the summary text showing how many files are selected and their total size does not change. It should show the new count and combined size right away, and clear when nothing is selected.

The select-all click handler flips `mSelectAllIv`, clears `selectList`, walks `mHasSubmitList` setting each bean's select flag, and adds the `getDocUser_ID()` of each row when the icon is now selected. It then refreshes the adapter. It never touches `allSize` or `mDownLoadSizeTv`, so the summary keeps whatever value it had before. That is probably what the per-row toggle left behind. The fix is to reset `allSize` to zero before the loop, add each selected bean's `getSize()` inside it, then format the total with `MyConfig.getSize` and set the label.

I'll match the label format the per-row path probably already uses, and I should check that it really does. I could instead call a shared recompute helper, but keeping the arithmetic inline mirrors the existing loop. Deselecting leaves `selectList` empty, so the label must become an empty string. A test should check both states: the count and summed size after select-all, and blank text after deselect-all.